The adapter that serializes ShareFlowSearchProspectsQuery.ProspectNode does not compile. When writing, it reads value.lastName, but the node's field is named last_name. The created_at adapter lookup through customScalarAdapters.g(DateTimeScalars.type) also gives no element type, so the compiler cannot tie the looked-up adapter to the Date field. The adapter should build again and read and write the prospect's last name and creation date correctly.

UserAdapter5 reads and writes ProspectNode field by field. Every other string field in its write path uses a snake_case property such as first_name, full_name and unformatted_phone, but last name is written from value.lastName. That is probably a stale property name, so the fix is to use last_name, matching the JSON key "last_name" right beside it. I'll confirm the ProspectNode class only has the snake_case property.

For created_at, both the read and the write wrap customScalarAdapters.g(DateTimeScalars.type) in d_2.b. Without an explicit type argument, Kotlin has nothing to infer g's type parameter from, so the adapter isn't typed as a Date adapter. I could cast the result instead, but passing Date explicitly as g<Date> is cleaner. ReportAdapter uses that same form for updatedAt. The comment above the read still holds: the Date conversion depends on whatever is registered for DateTimeScalars.type, and an explicit type argument doesn't change that. I need to check that java.util.Date is imported here. A round-trip test should check that last_name and created_at survive a write followed by a read, including a null created_at.